The patch tool's model code uses names that say the wrong thing, and that makes it easy to misread and to break. The property that fades the target circle in and out is named as if it animated the radius, but it drives the circle's scale, which is clamped to [0, 1] and used as an alpha factor. The same goes for the source-side setter and the drawing locals. The method that returns the mean colour along the target circle's rim is called "bounds". The render loop's framebuffers and runners are named only a/b. Names should match what each thing does, with behaviour unchanged.

Today PatchModel exposes targetRadiusProperty, backed by a Property<PatchModel, Float>. Its getter and setter go through getTargetRadius and setTargetRadius, but those read and write targetCircle's scale, clamped with MathUtils.clamp to [0, 1]. setSourceRadius does the same on sourceCircle. In the overlay drawing code, the locals sourceRadius and targetRadius also hold getScale() values and are multiplied by opacity in setAlpha. The real radii sit next to them in displaySourceRadius and displayTargetRadius. There is already a comment there warning that these are scales and not radii. That comment is a sign the names themselves are wrong.

getMeshBounds has the same problem. It refreshes the transforms under the lock, calls mesh.getBounds(), and packs elements 0 to 3 into a Scalar. CircularMesh documents that call as the mean four-channel colour of the texture along the target circle's rim. So both the model method and the mesh method get names that say "rim colour". In renderQueue, a and b wrap currentTexture and targetTexture, and ar and br are FilterRunners over those same textures. The ping-pong logic is much easier to check when the names say that, when going one way, the loop reads current and writes the target framebuffer, and the other way round.

I am renaming rather than changing semantics. One option the code hints at is to make the property really animate the radius. That would change what the fade gesture looks like, because PatchGestureListener animates it to 0 on touch-down and back to 1 on touch-end, and that works as an alpha fade. Keeping the old names and adding more comments leaves the trap in place for the next reader. So scale stays scale, and only the names and the now-redundant comment change. The comment shrinks to a note that the clamped scales act as alpha factors.

Behaviour must stay exactly the same. The clamp to [0, 1] stays. Both setters stay synchronized. Only the target setter calls invalidate(). The doc comment that says this should now point at the renamed source setter. A null Float passed to the property still throws on unboxing when it reaches the primitive setter. restoreState-style code that feeds patchState.getScale() into the source setter has to call the new name. The property is handed to ObjectAnimator as an object, not looked up by a string name. Its name string is empty, so renaming should not break any reflective lookup.

Other code has to follow. The Property subclass gets a matching name and accessors. PatchGestureListener's two ObjectAnimator calls switch to the renamed property. CircularMesh.getBounds becomes getRimColor. Whatever calls getMeshBounds, probably the code that scores candidate patch sources, still needs a look and must be updated. The surrounding fragment and callback code has similar leftovers, such as moveButton2, cur/final2 and discardAndClose, and I will clean those up in the same pass so the feature reads consistently.

A test should pin down that setting the target scale above 1 or below 0 clamps it, and that reading it back returns the clamped value. It should check that setting the target scale triggers a redraw and setting the source scale does not. It should check that the rim-colour Scalar keeps channels 0 to 3 in order. It should also check that the touch-down and touch-up animations still end at 0 and 1. A rendering check that renderQueue produces the same currentTexture output before and after would confirm the ping-pong renaming did not swap a source and a destination.